List item clicks across the adapters (record cards, blog "more" buttons, retry, viewer actions, offline and category rows) are debounced, but no call site shows how long the debounce window is. It hides behind an unclear trailing integer argument. Every site should state the same explicit 500 ms window, so quick double taps still fire only once and the timing is visible and adjustable where the listener is set.

In RecordDelegateBinder, setUpHolder attaches debounced listeners to tabletStreamBinding.root (RecordLayoutClickListener) and moreButton (RecordImageClickListener). It calls ViewExtensionsKt.setDebouncedClickListener with the view, a boolean true, the listener, and a trailing 1. Other sites pass false with a trailing 3. That integer says nothing to a reader, and the window length never appears. I want each call to pass the view, then 500L, then the same boolean, then the listener, with no trailing integer. The helper in ViewExtensionsKt probably needs a matching signature, and that still needs a look. I would rather spell out 500L everywhere than rely on a hidden default, so the behaviour is readable at each call.

I keep each site's boolean as it is: true where listeners are set when the holder is created, false in the per-bind and error/action delegates. That way the only thing that changes is how the window is stated. Whether 500 ms matches the window these clicks get today needs checking. Every caller of the helper, including ones elsewhere in the project, has to move to the new order or it won't compile. A test should check two things. First, two taps on root or moreButton within 500 ms invoke onRecordClick or onIdClick once. Second, a tap after 500 ms fires again.